Looking up an error code that isn't in the `AdError` enum makes `getAdError` overwrite the shared `UNKNOWN_ERROR` constant with the caller's code and message. Every later user then sees that stale code and text. A lookup of `UNKNOWN_ERROR`'s own code can also stop matching it. Unknown lookups should leave the constant untouched.

Right now `getAdError(errorCode, tempStr)` loops over the constants and returns the one that matches. If none matches, it calls `setErrorCode` and `setErrorMessage` on `UNKNOWN_ERROR` and returns it. Enum constants are singletons, so that mutation is global and permanent. After `getAdError(42, "x")`, every holder of `UNKNOWN_ERROR` reports 42 and "x". The doc comment says a later search for code 500000 may then no longer find it, because the loop compares against the mutated field. A second unknown lookup overwrites the first, so concurrent callers can also see each other's values.

The fix is to return `UNKNOWN_ERROR` unchanged and rewrite the doc comment to say so. I'm not inventing a fresh per-call error object here, because an enum can't mint new instances. The cost is that the caller's code and message are no longer carried on the returned value. Callers that depend on reading them back probably exist and still need a look. The setters themselves probably should be reviewed or removed, since any other caller can corrupt constants the same way.

A test should call `getAdError` with an unknown code and message. It should then check that `UNKNOWN_ERROR` keeps its original code and message, and that looking up its original code still returns it.